The main MIDlet class is full of bare numbers that stand for cursor pictures, object types and a frame tag: 139, 148, 151, 159, 39, 89, 140, the type codes 2, 4, 7 and 8, and 0x30000. GameScreen already names these values, but only for its own use, so the MIDlet repeats the raw numbers. That makes the intro drawing, the run loop's object dispatch, the pause-menu condition and the aim handling hard to read. It also lets the two classes drift apart if a picture index changes. Both classes should share one definition of these values. Behaviour must stay exactly the same.

Right now M compares and assigns raw integers that mean something only to GameScreen. The run loop switches on `current.objectTypes[object]` with cases 2, 4, 7 and 8: move the cursor, check a trigger, run the item selector, step a frame animation. The selector writes `0x30000 | itemIcons[...]` into `current.frame[object]`. The intro steps draw `GameScreen.images[39]`, `[89]`, `[140]`, `[151]`, `[139]` and `[148]`. The health and rounds overlay, the soft-key text check, the pause menu's condition and the action handler all test or set `world.frame[world.selected]` against 139, 148 or 159.

GameScreen already declares every one of these values with a comment. CURSOR_TYPE, HOTSPOT_TYPE, SELECTOR_TYPE and ANIMATION_TYPE are 2, 4, 7 and 8. ITEM_FRAME is 0x30000. POINTER is 151, POINTER_OVER is 159, AIM is 139 and AIM_OVER is 148. RING is 39, RING_TOP is 89 and RING_MARK is 140. They are all private, though. That is the only reason M spells out the numbers, and so the meaning lives in two places.

My fix is to drop `private` from those constants, leaving them package-private, and have M refer to them as `GameScreen.X`. I considered declaring a second set of constants in M, but that keeps the duplication I am trying to remove. Moving everything into a separate holder class is more than this needs, because GameScreen owns the objects, frames and images these numbers describe. Package-private is enough, since M can reach `GameScreen.images` unqualified, so both classes are probably in one package. I leave STEP, MARK_X, MARK_Y, MARK_FRAMES, END and REMOVED private, because nothing in M uses them.

The switch cases matter most. Java case labels must be compile-time constants, and `static final int` fields initialised with literals qualify. So `case GameScreen.CURSOR_TYPE:` compiles and behaves like `case 2:`. The intro's ring mark offsets (-8/-25, +10/+3, -27/+3) match MARK_X and MARK_Y in GameScreen. I could index those arrays here, but that changes how the intro is written, not just how it is named, so I leave the literal offsets alone. The anchor argument 3 and the 20 passed with RING_MARK stay as literals too; they are Graphics anchor flags, not GameScreen values. The `setObjectState(object, 9)` call also keeps its literal, because GameScreen has no named state for it that I am exposing.

Apart from GameScreen's modifiers, nothing else needs to change. Each replacement is the same value as the number it replaces, and constant folding means the compiled comparisons and switch tables come out the same. I should still grep M for any remaining 139, 148, 151 or 159 that I missed in code I am not touching right now. Some of those numbers may also appear as lookupText ids or other unrelated values, so each hit needs checking for meaning before I replace it.

For testing, a behaviour-neutral rename is pinned down best by comparing against the current build. The intro steps should draw the same ring, mark, pointer and aim pictures in the same places. The overlay should still appear only when the selected object's frame is AIM or AIM_OVER. The pause menu should offer item 2817 under exactly the same conditions. The item selector should still produce frames tagged with 0x30000 that GameScreen reads as item images. A check that the switch still sends type 7 to the selector and type 8 to the animation code would catch a swapped label.